The camera endpoint view no longer compiles against the current library. The activation dialog has moved out of the alarms package, and its fields have been renamed. The activation request also passes an expression off the library package instead of the endpoint's own id. The view should build again and should ask for activation of the endpoint it actually represents, the same way the other endpoint views do.

FosCameraEndPoint still imports ActivationDialog from galberio.halibrary.alarms. It sets the dialog's endpoint and toggleButton fields. It fills "myEndPointId" with galberio.halibrary.Id, which is not this endpoint's id and probably does not resolve at all. The constructor also assigns Type = 1280. The sibling views (DualClusterEndPointView, SingleClusterEndPointView, IasZoneEndPoint) are being moved to the dialog's current shape: the class now lives in galberio.halibrary.dialogs, and the fields are endPoint and activeToggle. I'll follow the same pattern here rather than add a shim in the old package, so that every caller sets the dialog up the same way.

For the id, I'll use endpoint.Id, the myMobileEndPoint passed into the constructor. I'll change the constructor's first assignment from Type to pendingStatus. That field probably belongs to EndpointItemView, and it still needs a check that nothing else reads Type. It should start at 1280 (0x0500), like lastStatus. The other arguments stay as they are: isActiveIASZone true, myIASZoneId -1, isIASZone false. A test should confirm that the dialog's bundle carries this endpoint's Id, and that endPoint and activeToggle point at this view and its toggle.